The case 3 branch of ComposableInvoker's invoke passes the raw `changed` value straight to StateGroupKt.render. Every other branch sets bit 1 on it and normalizes it through the changed-flags update. Because of this mismatch, that render call can receive inconsistent change information. It should be handled the same way as its sibling branches.

In ComposableInvoker's invoke, the case 3 branch casts its captured fields to InteractionSource and State values. It then calls StateGroupKt.render with the incoming `changed` value unchanged. The comment there already admits that this branch differs from the others: they set bit 1 and pass the value through ChangedFlags.update. Bit 1 probably marks the call as forced or re-invoked, and the update step probably rewrites stale per-parameter bits. Skipping both could let render trust change bits that don't fit a re-invocation, so it might skip work it should redo.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` to render. I'll reword the comment to say this branch now matches the others, and leave `defaultsFlags` and the argument order alone. I still need to check that the other cases use exactly this form. A test should re-invoke case 3 and confirm render sees bit 1 set and the updated flags, just as the other cases do.